The shared pull-to-refresh list layouts have been renamed. The loading bar is now `customLoadingBar`, and the included refresh block exposes `smartRefreshLayout`. Because of this, ChoiceDealListActivity and the search tip screens no longer compile against their generated bindings. They need to point at the renamed views so the deal list loads, refreshes and shows its empty state as before.

Right now ChoiceDealListActivity reaches its views through `binding.listContainer.loadingBar` and `binding.listContainer.refreshContainer.refreshLayout` / `.recyclerView`. The shared include has been reworked. The loading bar id becomes `customLoadingBar`, and the nested include is now `refreshLayout`, with the SmartRefreshLayout inside it called `smartRefreshLayout`. The old binding accessors therefore no longer exist. I'm only re-pointing the field assignments. The loading bar setup, with its hidden empty button, cleared image and `no_data_tip_deal_list` text, stays the same, and so does the refresh wiring.

The same rename reaches SearchTipOfBrandFragment, SearchTipOfSpFragment, SearchTipOfAllFragment and ChoiceBrandTagActivity. In those I apply the same mapping, and in ChoiceBrandTagActivity it also covers its button and search ids. A good check is to build the project and open the deal list. The loading bar should show, the empty-state text should appear when there is no data, and pull-to-refresh and the recycler list should still work.